The shared static boolean that makes the app skip one interstitial ad right after another is dismissed has a meaningless name, flagJ. Readers have to trace every use to learn what it does. It should get a name that states its purpose, in every activity that reads or sets it, with no change to ad behaviour.

Today MyManagerPrefrence.flagJ is set to true in Start_Vault_Activity's dismissal callback, just before LoadAds is called again. Each ad site checks the flag. ShowFullAdd here and in Downloader_Main_Activity, onBackPressed in PhotoCreation_Activity, and the restore and other completion paths in Activity_Main all do so. If the flag is set, the site clears it and shows nothing, so exactly one opportunity is swallowed and no two ads show back to back. The existing comments already have to explain this, which tells me the name carries no meaning. I will rename it to skipNextAd and keep the logic as it is.

I prefer a plain rename to wrapping the flag in accessor methods. Every site uses the same check-and-clear shape, and a rename touches the least code. The field declaration and every reference must change together or the build breaks, and the comments that name it must be updated too. Other users of the field probably exist in further files and still need a search. flagM, flagN and flagO look equally opaque, but I leave them for now. A test should confirm that after a dismissal the next ShowFullAdd call shows no ad and clears the flag, and that the following call respects adsCounter against getAdsIntCount() again.